Every paged list screen keeps its own private request counter so it can ignore replies that arrive after the list has moved on. This duplicated logic is easy to get wrong or leave out. Stale-reply detection should instead live in the shared paging state, and all screens should use it the same way.

Right now each screen, including MyLessonActivity, NewCourseFt, AnnouncementActivity, CustomerManageActivity, TransmissionHistoryFt and ReportActivity, has its own `requestSeq`. It bumps the counter before every request and drops a reply in `onSuccess` or `onFailure` when the captured number no longer matches. The paging state already owns the page and the loading flag, so it is the natural place to know when earlier results become meaningless, which is when the list resets. I'm giving `PagingState` a generation that advances on reset. Each screen captures `getGeneration()` at request time instead of incrementing anything, and compares against it in both callbacks. The per-screen field goes away.

This changes the meaning slightly. Two requests in the same generation now both pass the check. That is probably fine because the `isLoading()` guard blocks overlapping loads within one generation, but I still need to check that reset also clears loading. A test should confirm two things: a reply that arrives after a reset is ignored, and a load-more reply in the current generation is applied.